In the pay list fragment, the method that runs when a payment option is tapped is named as though it only toggles button state. What it actually does is build and switch to the recharge screen for the chosen method. The name misleads anyone reading the click handling, so the method and its local variable should have names that say what they do.

The method `changePayBtnsStatus` takes the tapped view and compares it against the label views: `alipayLabel`, `phoneCardLabel`, `creditCardLabel`, `gameCardLabel`, `fastPayLabel` and `unionPayLabel`. It allocates the matching fragment, passing a pay type or the preferred recharge amount from `GlobalObjectHolder`, and calls `switchFragment` when one was chosen. It changes no button status; the background highlight is handled separately by `setItemBg`. I'll rename the method to `showPayMethod` and the awkward local `fragee` to `frag`. The branching, the null guard and the arguments stay exactly as they are.

Because the method is package-visible and final, the only caller needing an update should be `PayListClickRunnable.run`, which calls `setItemBg` and then the old name. That call site changes to the new name. I should still search the project for any other references, such as reflection or other classes in the package, before finishing. This is a pure rename with no behaviour change, so a test only needs to confirm that tapping each label still opens the same fragment. A view that matches no label should still switch nothing.